The menu callbacks in class g_2 take a menu parameter typed as the unclear local class q.k_2. The menu type used across the project is androidx.appcompat's MenuBuilder. These overrides need to match it so the class compiles and still serves as the menu callback.

Class g_2 implements a long list of interfaces, including q.i_2, and overrides j(menu) and f(menu, menuItem). Both currently declare the menu as q.k_2. j casts this.d to k.D_2, reads delegate.f.a.p() into shouldClose and takes delegate.g as the callback. f always returns false. The menu type is moving to androidx.appcompat.view.menu.MenuBuilder elsewhere in the project, probably including the callback interface itself. Once that happens, these signatures stop matching, and the @Override annotations will fail.

I only change the parameter types and write the type fully qualified, which avoids clashing with the short, unclear names already in the file. The method bodies stay the same, because neither body seems to use anything specific to q.k_2 on the menu. I still need to check that the interface declaring j and f, along with any callers that pass a q.k_2, are updated to match. The test is simply that the class compiles against the new interface and that j still reaches the delegate's close path.